The list screens' view models (series, prizes, atlas, chips, user bottles, orders) take the repository response's data and force-cast it to a CommonListBean of the expected item type. The compiler cannot check these casts, so a wrong element type only fails later, when an item is read. Responses should carry their list type so the compiler checks it and the casts go away.

Today SeriesViewModel reads bean.data and casts it to CommonListBean<SeriesItemBean> (and CommonListBean<PrizeItemBean> for prizes) before taking .list. Because generics are erased, the cast only checks CommonListBean itself. A mismatched element type slips through until an item is read, and a null data throws at the cast. The root cause is that the repository calls do not say what their data is, so every caller restates it with an unchecked cast. Sibling view models repeat the same pattern. I could keep the casts and suppress the warnings, or switch to a safe as? cast. Suppressing keeps the hole. A safe cast would quietly turn a mismatch into an empty or unchanged list. So I want BottleRepository.getSeries and getPrizeList, and the other repository calls, to declare data as a CommonListBean of the right item type. That is probably a change to their return types elsewhere.

With that, each branch simply assigns bean.data.list, and the CommonListBean import becomes unused. A null data should still throw at this point, and I keep the comment saying so. That behavior needs checking once data is typed, since it depends on how the response class declares it. The failure branch stays the same: it shows bean.message and leaves the LiveData's previous value untouched. Tests should pin down three things. A successful response fills mSerieslist and mPrizeList. A failure toasts and does not emit. A null data on success still fails.